The task service checks upload task states against bare numbers (0, 1, 2, 4) throughout: when deciding whether a new pass is worthwhile, building the unfinished-task list, starting the next task, pausing one or all tasks, and resuming paused ones. Nothing in those checks says what each number means, so readers have to rely on nearby comments, and the code would silently break if the task interface's state values ever changed. These checks should refer to the task interface's named states, with exactly the same behaviour as today.

Today every state check in the service compares getCurrentTaskState() against a literal. The check for whether a new pass is worthwhile and the start-or-skip decision in the next-task path look for 0. getUnFinishTaskList collects tasks in 0, 1 or 4. pauseAll and the single-task pause accept 1 or 0. The single-task path refuses 2 outright and returns false. resumeAll resumes only 4. The meaning of these numbers exists only in comments, such as the Chinese note "4 暂停中的任务" on the resume check and the remark that 0, 1 and 4 match the waiting, running and paused states in a doc comment. The service also duplicates knowledge that should belong to ITask.

The fix is to compare against the state constants on ITask itself: ready for 0, running for 1, complete for 2, pause for 4. I want them on the interface rather than as private constants in this service, because a second copy in the service would drift just as easily as the literals. An enum would be tidier, but getCurrentTaskState() returns an int and implementations elsewhere depend on that, so changing the type is a much larger job than this one. Before switching, I still need to confirm that each ITask constant has exactly the value the literal had. Getting a single one wrong would quietly change which tasks get started, paused or resumed.

Behaviour must not change. The conditions stay the same shape: the same states are grouped with ||, and the order of the running and ready checks in the pause paths stays as it is. The early return false for the complete state still comes before the pause check. Whatever other state values exist are still not matched by any of these checks, so the else branches handle them as before. I'll shorten the resume comment to just "暂停中的任务", since the constant now carries the meaning. I'll leave the English explanatory comments that mention numeric states for now. They still read correctly against the constants' values.

A test should first pin the constant values to 0, 1, 2 and 4, so a later change to ITask shows up immediately. Beyond that, it should drive tasks through each state and check the outcomes. getUnFinishTaskList should return ready, running and paused tasks but not complete ones. pauseAll and the single-task pause should pause only ready and running tasks. The single-task path should return false for a complete task. resumeAll should touch only paused tasks. The next-task path should execute a ready task and skip any task in another state.